The theme renderer interface and its water-theme implementations use method names that misstate what the methods do. The method that registers a theme with a scene and fetches its atlases is called setBatch. The one that draws over the scene after the main render is called dispose. The ripple triggers are called setTarget, rotate and move, and the camera accessor is called getMesh. Callers such as the credits scene read as though they free the theme mid-frame. The names should match the behaviour so the theme code can be read and extended safely, with no change in what it does.

In this theme, setBatch takes an AssetElement, calls the super version (which, in AbstractWaterTheme, adds the theme as a component and registers the water), and pulls the background and sprite atlases and the model from the path. None of that relates to a Batch, so it becomes load(AssetElement context). The empty dispose() here is the override of ThemeRenderer's post-render hook. OceanTheme uses that hook to draw its foreground with blending on, and CreditsScene calls it right after theme.render() and before the credit lines. So its real role is an overlay pass, and I'm renaming it renderOverlay. The name dispose also risks confusion with Disposable, which AbstractWaterTheme implements as well. I'll probably check that AbstractWaterTheme's own Disposable dispose, if it has one, isn't affected by the rename.

In the same pass I rename the interface's setTarget, rotate and move to disturbMedium, disturbBig and disturbTap. move already forwards to water.disturbTap. getMesh, which returns a Camera, becomes getCamera. The update parameter timeDelta2 becomes delta here and in the base class. Renaming instead of adding aliases keeps the interface small. Because every implementer overrides with @Override, the compiler will flag any implementer I miss.

The comment that says the atlases require setBatch to have run has to say load instead. The other callers, including CreditsScene and any input handlers that call the old disturb names or getMesh, need to move to the new names. I still need to search the project for those. Behaviour must stay identical. A test should confirm that load registers the theme and its water with the context, that the atlases are non-null before the layout code touches the elevators, and that renderOverlay runs after render in the credits scene.